The library and radio screens expect spacing, card width, card gap, bottom content padding and button height from the shared dimension object, and these values are missing today. Expose them there, scaled like the other dimensions, so those screens lay out consistently with the rest of the UI.

Right now ZalrivanDimens computes its sizes once in the constructor from a scale factor: spaceSm through spaceXl, cardSize, overscanPadding, pillButtonHeight and others. The library and radio screens, though, ask for a different vocabulary. They want an item spacing, a card width, a card gap, a bottom padding for content and a button height. I don't want those screens to carry their own numbers that drift from the design scale. I also don't want to rename the existing fields, since other code probably depends on them. So I'll add five public final floats that alias existing values. itemSpacing maps to spaceMd, cardWidth to cardSize, cardGap to spaceSm, contentBottomPadding to overscanPadding, and buttonHeight to pillButtonHeight.

These assignments have to come after the source fields are set in the constructor. Otherwise they read zero. Placing them after spaceXl handles that, but I should confirm that cardSize, overscanPadding and pillButtonHeight are also assigned before that point. toString can stay as it is. The screens need updating to read the new fields. A test should build the object at a scale other than 1. It should then check that each alias equals its source value.